Banner, feed and interstitial ads report the wrong lifecycle callbacks. The banner fires a "shown" event before its view is added to the container. Shown, clicked, closed and ready events are swapped across the renderers. Each callback should fire for the event its name describes, so publishers get accurate load, impression and click signals.

In SjmDspBannerAd, onAdDataReady builds the render and creates its view. It then calls notifyAdShown, which invokes listener.onAdShow, and only afterwards adds the view to the container. So "shown" goes out at a point where the ad is really only loaded and ready. The banner render makes it worse: its image click calls onAdReady, and attaching the view to the content layout calls onAdClicked. The callbacks are crossed, not just early. I'll rename the helper to notifyAdReady and have it call listener.onAdReady, keeping the same placement before addToContainer. I'll update the method's doc comment and the listener's doc comment, which says only onAdShow and onAdError come from the banner class itself. The render then needs fixing so that attaching the view fires onAdShow and the click fires onAdClicked.

The same crossing shows up elsewhere. The feed render fires onAdClosed when its layout is inflated and onAdShow on click. The interstitial render fires onAdClicked when its dialog shows and onAdShow on image click. Those need the same swap. The new SDK-side wrapper maps onAdReady to onSjmAdLoaded, so the ordering matters there. Tests should assert that the banner emits onAdReady before the view is attached, and onAdShow only when it is. Each click should produce exactly one onAdClicked.